Odd-lot (零股) stock orders do not come back right. Choosing 零股 on the order page and confirming does not tell the order request which session the order belongs to: the request's market type is always empty. The trade type also does not reach the order type the request sends. An odd-lot buy is therefore probably booked and filled as if it were a regular lot order. An order for 100 shares should show 100 shares in the deal query, and the balance should fall by 100 shares' worth. A round-trip test should cover this, not only the regular 現股 path.

Today the test's `order` helper always ticks `ViewIds.RB_PayAll` (現股), and it does so after filling in price and lots. So no test places an odd-lot order at all. In `OrderRequest`, `getMarketType` returns a private `marketType` field that starts as "" and is never tied to the session the stock page sets. The MT an odd-lot order carries is therefore empty, and the order is probably taken as a regular session order counted in lots. In `StockOrderPage`, the trade type is also not copied into the order type, so what goes out as STYPE may not match the kind the user picked.

The cleanest fix is to have `getMarketType` return the `session` the stock page already sets (0 regular, 1 odd lot, 2 after hours), and to drop the separate field. A second copy of that value could drift out of sync with it. On the page, `oi_tmp.setOrderType(oi_tmp.getTradeType())` goes just before the price handling, so W1001 gets the trade type as STYPE. Other order kinds that read `getMarketType` now get the session instead of "". That still needs a look wherever those callers assume an empty value.

In the test, I give `order` an overload that takes the radio button id for the kind, and the old signature delegates with `RB_PayAll`, so existing tests are unchanged. I tick the kind before typing price and lots, not after. Switching kind probably resets or re-validates the quantity field, and ticking it last could undo the "100" I type.

The new test, `anOddLotBuyIsCountedInShares`, buys 100 shares of 2330 at 600 under `RB_Share`. It waits for 委託成功, then checks that the deal query lists 2330, B, 590, 100. It also checks that the balance for 9A00-0012345 reads 4941000. The lot test expects 3820000 after 2 lots at 590, so the starting balance is probably 5000000. 100 shares at 590 then accounts for exactly 59000, and a figure counted in lots would not match. That pins down both the quantity unit and the fill price.